The card-entry bottom sheet (StripeCardFragment) and its binding inflater refer to helpers with short, unclear names, such as `b2_2.a(...)`, `jk.Function3`, `yj.Pair` and `resultSubject.A()`. Nobody reading the code can tell what these calls do or where they come from, which makes the card dialog hard to review and change. The code should use the ordinary public AndroidX, Kotlin and RxJava APIs for the same operations. The dialog's behaviour must stay exactly as it is now: child views are decorated, and cancel or dismiss resolves the pending result.

The fragment currently walks the children of `cardInputWidget` through `b2_2.a(cardInputWidget).iterator()` and decorates each one. EditText has to be handled before TextView, as the existing comment explains. In `onCancel` and `onDismiss` it calls `resultSubject.A()` and calls `onComplete()` only when that check is false. Those names carry no meaning. From how they are used, `b2_2.a` yields the child views of a ViewGroup, which is what `ViewGroupKt.getChildren` provides. `A()` on the `MaybeSubject` guards completion the way `hasValue()` does: if no card was emitted, complete so subscribers see an empty Maybe. `jk.Function3`, `yj.Pair` and `yj.TuplesKt` line up with `kotlin.jvm.functions.Function3`, `kotlin.Pair` and `kotlin.TuplesKt`.

I want to point the imports and calls at the real library types rather than wrap the unclear ones in local helpers. A wrapper would keep the dependency on the unclear names and hide it behind yet another name. Using the library classes directly also lets the compiler check signatures against the actual AndroidX, Kotlin and RxJava artifacts. I still need to confirm those artifacts are declared dependencies of the module.

The same kind of renaming is needed in the binding inflater, which implements `Function3` and extends `FunctionReferenceImpl` from the unclear `jk` and `kk` packages. Other files probably need the same treatment, and I'll search for leftover references. A test should check three things. First, cancelling or dismissing without entering a card completes the Maybe empty. Second, a card emitted before dismissal is delivered and not replaced by completion. Third, every child of the card widget still gets decorated, with edit fields receiving edit-field styling and not plain text styling.